When a move's words or letters change, or its gid or mine flag changes, while its mid stays the same, the move list does not refresh that row. It keeps showing stale data. Rows for moves whose content has changed should redraw, while identity still follows mid.

Right now MoveEntity.equals compares only mid, and the DiffUtil callback's areContentsTheSame just delegates to equals. So when an item has the same mid, DiffUtil treats it as unchanged even if words, letters, gid or mine differ, and the adapter never rebinds it. I don't want to widen equals itself. Keeping it mid-only is what makes it a good identity check, and other code may rely on that behaviour in sets or lookups, which still needs a look.

Instead I keep equals as it is and strengthen areContentsTheSame. It will also compare gid and mine directly, words via TextUtils.equals, and letters via Objects.equals, so that nulls are handled. I'll update the comment on equals to match. The same pattern applies to the chat message and word explanation callbacks. A test should show that two entities with the same mid but different words or letters are reported as different contents, that null words or letters don't throw, and that identical fields compare as same.